Presenters across the app extend base classes from several separate MVP packages. They also call views through a mix of method names for the same actions: showDefaultLoading or showProgress for a spinner, showErrorCode for an error code, showErrorMessage for an error with text. This makes it hard to see which contract a view must implement and easy to call the wrong method. We want one MVP base package and one consistent, shorter set of view calls for loading, errors and messages, used in every presenter. Behaviour should stay the same for the user.

In DeviceListPresenter the base class comes from app.framework.mvp.base. Every device action (setDeviceLevel, setDeviceEnabled, setDeviceName, setDeviceModeWithName and the no-password path of setDeviceMode) starts with getView().showDefaultLoading(). The model callback returns early if the view is no longer attached. refreshDevices passes 1 or 0 from UserSession.remoteFlag to showErrorCode. Other presenters do the same jobs under different names. AccountPresenter uses showProgress and hideProgress. LoadingPresenter sits on a third base in lib.mvp.arch.contract. The cause is plain drift between parallel base packages, not a logic bug.

I am moving everything onto a single app.mvp.BasePresenter and a single vocabulary: showLoading, hideLoading, showError(code), and showMessage(code, text) for the case that also carries text. I could keep the old names as deprecated aliases on the view interface, but that would leave two ways to do everything, which is the problem itself. Renaming every call site at once is noisier, but the compiler then catches any presenter I miss.

In this file the change is purely mechanical. The argument to the error call stays the same, so the 1/0 mapping from remoteFlag does not change. Each callback keeps its isViewAttached() check. I only change how loading is started, not when it is hidden. I need to check that the new showLoading behaves like showDefaultLoading and doesn't take a message parameter or default to a different style. For AccountPresenter I need to confirm it matches showProgress. The view interfaces, base view classes and every implementing activity and fragment have to change together. So do the device presenter bases being renamed alongside, and LoadingPresenter's showToast on a string resource, which becomes showToastRes.

A test should use a mock view and pin down that each device action calls showLoading before the model call. It should check that refreshDevices calls showError with 1 when remoteFlag is true and 0 when it is false. It should also confirm that no view call happens in a callback after the view detaches.